The Robolectric end-to-end tests can't exercise search. The app's search client always talks to Algolia's real hosts over HTTPS, so tests backed by the local stub server never reach it. Search should be pointable at the stub so tests can cover it.

TestBackend.start already launches a StubServer on a free port. It then points the app's API and services base URLs at it through the system properties comics.apiBaseUrl and comics.servicesBaseUrl. Search has no such property, so SearchModule.createClient always builds the Algolia Client with its default hosts. The Algolia client only speaks HTTPS, so I can't just hand it the stub's plain base URL the way the other endpoints get theirs.

I'll have SearchModule read a comics.searchHost property in host:port form and pass it as the client's single host when it is set. Otherwise it keeps Algolia's defaults. In TestBackend I set that property from the stub's HTTPS search host. I also install the stub's TLS socket factory as the HttpsURLConnection default so its certificate is trusted. That is a process-wide setting, which is probably fine for a test JVM. The property has to be set before any client is created. A test should run a search and see stub results.